The download service sends all of its local broadcasts (downloading, progress, downloaded, cancelled, error) through a field whose type is just `c`, created with `c.a(this)` and used through calls to `a(intent)`. Nobody reading it can tell what kind of object that is or what the calls do. The audio cache services that are arriving alongside it use the support library's local broadcast manager under its real name. The downloader should do the same, so both read alike. What listeners receive must not change: the same actions, the same extras, in the same order.

Right now the downloader keeps a field of type `c` from `android.support.v4.content`. `onCreate` fills it with `c.a(this)`, and the comment there says every broadcast depends on it being set before any intent is handled. Every outgoing intent then goes through `localBroadcastManager.a(...)`. That covers the downloading notice that carries FROM_URI and TO_PATH, the cancelled and error notices, the downloaded notice with the result file's absolute path, and the progress notice with PROGRESS_BYTES and TOTAL_BYTES. The field name gives a hint, but the type and method names tell the reader nothing.

The real need is readability and consistency. The new loader, saver and updater services all call `LocalBroadcastManager.getInstance(this).sendBroadcast(result)`. A reader moving between those classes and this one should meet the same names. I will type the field as `LocalBroadcastManager`, fill it with `LocalBroadcastManager.getInstance(this)` in `onCreate`, and change every `a(intent)` call to `sendBroadcast(intent)`.

I am keeping the field and not switching to the inline `getInstance` style the sibling services use. The progress path sends broadcasts often, the field is already in place, and the `onCreate` comment documents how it is meant to be used. Keeping it makes this a rename with no structural change. I also will not use the plain `Context.sendBroadcast`. That would deliver the intents system-wide, and listeners that registered locally would stop hearing them.

One point needs care. `LocalBroadcastManager` has both `sendBroadcast` and `sendBroadcastSync`, and both take an Intent. The first queues delivery and returns a boolean, while the second delivers on the calling thread. The call sites ignore the return value, so their shape does not settle which one `a` is. I need to confirm that `a` was the queued variant, because a synchronous send would run receivers on the worker thread. That could also change how a CANCEL, which arrives on the main thread, interleaves with progress updates. Nothing else in the service changes: not the volatile fields, not the ProgressTracker, and not the rule that no PROGRESS is sent once cancel is set. I still need to look through the rest of the project for other uses of `c`, such as receivers that register or unregister through it, and rename them the same way so the app uses one name throughout.

A test should register a receiver through `LocalBroadcastManager.getInstance` and drive a download. It should then check that DOWNLOADING, PROGRESS and DOWNLOADED arrive with FROM_URI, TO_PATH, PROGRESS_BYTES and TOTAL_BYTES intact, and that the original intent's extras are copied over. A second case should cancel mid-download and check that a cancelled broadcast arrives and that no progress broadcast follows it. A third should make the download fail and check for the error broadcast with its ERROR_MESSAGE.